Several model classes, Shop among them, refer to their companion types through dollar-sign names such as Shop$InquireSummary instead of nesting them. The form is unclear to read and hard to use from other code. Each companion should be a real nested type, for example Shop.InquireSummary. JSON binding and getter behaviour must stay the same.

Right now Shop keeps its "inquires" payload in a field typed Shop$InquireSummary and exposes it through getInquireSummary with that same type. The Javadoc on getFollowType also names VisitMarket$Market. I want the summary declared inside Shop as a public static nested class. It holds announcement, sum and tid and has plain getters. It has to be static so Gson can build it without an enclosing Shop. The field names already match the JSON keys, so no extra annotations are needed. announcement can be null, and I'll note that in the doc comment.

The same conversion is needed in VisitMarket (Market, MarketInfo), GoodsDetail and SearchShop, so the whole model package reads the same way. Any standalone Shop$InquireSummary type left elsewhere has to go. A nested InquireSummary gets that exact binary name, so the two would probably clash. Callers that spell the dollar form also need a look. For tests, I'd pin two things. Deserializing a shop with an "inquires" object should fill sum, tid and announcement, and a missing announcement should read as null. getFollowType should still return 2.